Several list and detail screens each carry their own copy of the same once-a-second tick loop. It starts in onStart, is stopped in onStop, and posts a what=1 message so countdown rows redraw on the main thread. The copies have drifted in small ways. The goal is one shared implementation whose start/stop behaviour is the same on every screen, so any later fix only has to be made once.

Right now IndexActivity keeps a volatile Thread timer. onStart builds a new thread that loops while Thread.currentThread() == timer, sleeps a second, and sends a what=1 Message to timeHandler. onStop sets timer to null, so the loop ends after its current sleep, which can mean one last tick after stop. MyFollowActivity, MyBiddingActivity and GoodsManagerActivity each repeat this almost word for word. DetailGoodsActivity repeats it with a Thread subclass that checks timer == this. I want a small common class, Ticker, that holds the volatile thread and offers start(handler) and stop(). Each activity then keeps a final Ticker field and calls those two methods from onStart and onStop.

I'm keeping the "only the latest thread keeps running" idea instead of switching to Handler.postDelayed or interrupt(). That keeps the behaviour the screens already have, including the tick after stop, and it means the handlers don't change. Each loop checks its identity against the field, so a quick stop followed by start still leaves a single live thread once the old thread's current sleep ends. handler.sendEmptyMessage(1) does what the hand-built Message did.

A test should check three things. Ticks arrive about once a second after start. They cease soon after stop, with at most one late tick. Calling start twice leaves one running thread, not two.